The files-list callback hands a finished folder load to a handler, and two types in its parameter list, which the project does not define, so the screen code does not build. Once a load finishes, the loading indicator should stop. A failed load should show a Russian error message. A successful load should clear any earlier error and show the folder's contents split into folders and files.

Right now `FilesListCallback` forwards more than twenty pieces of screen state and the load result to `handleFilesList`. The build cannot resolve that handler, or the `SortOrder` and `PendingUserAction` types in its parameters. Nothing in this file needs the members of those two types, because callers only name them. So I'll declare `SortOrder` as a bare enum and `PendingUserAction` as an empty interface, and leave their contents for later. The handler's signature has to match the call argument for argument, in the same order. That means keeping parameters this handler doesn't use yet, such as page, hasMore, searchQuery, sortOrder, the dialog and share slots, scrollIndex and expanded. Trimming them would mean changing the callback and probably other callers too. Other screen handlers are being filled in along the same lines, so I'm keeping the style consistent.

The behaviour is simple. `isLoading` is cleared first, so the spinner stops on both paths. A null result means the load failed: I set "Ошибка загрузки папки" and return, leaving the existing folder and file lists as they are. A non-null result clears the error and partitions by `isFolder`, keeping the original order within each group. An empty result gives two empty lists and no error. Tests should cover three cases: null, where loading is false and the message text is exact; a mixed list, where the split is correct, order is preserved and the error is empty; and an empty list.